The converter classes that map ButtonFunctionPosition and the other enums to and from database columns are plain static methods. Room does not recognise them as type converters, so entities holding these enum fields cannot be stored or read back. The converters need to work with Room.

Right now ButtonFunctionPositionConverter has two static methods. toButtonFunctionPosition turns a stored String into the enum through valueOf and returns null for a null column. toString writes function.name(). Nothing marks either method for Room, so Room probably can't use them to persist ButtonFunctionPosition. The sibling converters for ApplicationType, Step, DeviceType and ButtonFunctionType have the same gap. The smallest fix is to import androidx.room.TypeConverter and annotate each method. That keeps the existing static shape and does not rewrite the mapping or move to a different storage format.

The existing behaviour stays as the doc comments describe. A null position passed to toString still throws NullPointerException. It does not fall back the way DeviceType and ButtonFunctionType do. An unknown name still makes valueOf throw. The database class probably still needs a look to confirm that these converter classes are registered in its TypeConverters list. A test should round-trip each ButtonFunctionPosition constant through an entity and also check that a null column reads back as null.